On the pause/rest screens, the countdown timer keeps running after the user leaves the app or the screen goes off. They come back to find the break already over or the next exercise started. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns, unless the user had paused or cancelled it themselves.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing callbacks in the background. Pausing by hand already exists. isPaused, isCanceled and timeRemaining keep the state, and the continuar button probably rebuilds the timer from timeRemaining. I'd rather reuse that path than add a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and record that we auto-paused in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag keeps a user-chosen pause from being undone when they come back. Cancelled sessions are never restarted. One case still needs a look: onStop running before countDownTimer has been assigned, which would throw. Every rest/pause activity needs the same edit, since each one holds its own copy. A test should background the screen mid-countdown, check that the remaining time holds, then resume. It should also check that a manual pause survives a round trip.